The audio recorder, player and business-controller classes are wired up through Java-style setter methods for their callbacks and listener. Kotlin callers should be able to assign these as ordinary properties instead. All call sites need to follow the new style and behave exactly as before.

Right now wireRecorderCallbackBridge calls recorder.setAudioFrameCallback with a trailing lambda, and wirePlayerCallbackBridge calls player.setPlaybackProgressCallback the same way. Both lambdas only forward their arguments to the nullable uiRecorderCallback or uiPlayerCallback. The recorder, player and controller types are probably moving to exposing these as plain Kotlin var properties, so the setter calls here will stop compiling. The fix is to assign the same lambdas to audioFrameCallback and playbackProgressCallback. The bodies and parameter lists stay the same, so forwarding behaviour does not change.

RecorderManager needs the same treatment. Its audioFrameCallback and playbackProgressCallback calls become assignments, and setListener on AudioBusinessController becomes listener assignments, including listener = null on release. A test should confirm that frames and progress still reach the UI callbacks after wiring. It should also confirm that nothing is forwarded, and nothing fails, when those UI callbacks are null.